Element lookup is being consolidated so that every caller goes through a single finder and a single asynchronous callback interface. ElementFetchCallback still implements the old finder's callback and its onFound method. It needs to keep working with the unified lookup so that the overlay's async highlight path still compiles and still delivers results.

ElementFetchCallback implements ElementFinder.FindCallback and overrides onFound(ViewElementRef). When a ref is non-null, has a step with a captureTask, and is ready, it stops polling, copies the descriptor onto the owner's element and draws the overlay. Any other result, or an exception, gets one retry. The overlay's async branch, StepResultCallback and the synchronous callers are all moving to PromotionLoaderUtil. That means the callback interface this class implements now lives there, and its method is onResult.

Only the interface reference and the overridden method name change here. The body and its ready/retry handling stay exactly as they are, so this is a rename and not a behaviour change. Keeping @Override on the method makes any signature mismatch with PromotionLoaderUtil.FindCallback fail at compile time. I still need to confirm that the bridge lookup actually calls onResult and passes a null ref when nothing is found.

A test should check two cases. With a ready ref that has a step and a captureTask, it should check that polling stops and the overlay is drawn. With a null or not-ready ref, it should check that exactly one retry happens.